The shared showErrorState helper in the base fragment, and its twin in the base activity, take the hint view as a parameter named mEHVLoading. That name follows the member-field convention, so inside the method it reads like a field of the class rather than an argument. Callers and maintainers should see a plain parameter name in both places. How the method behaves must not change.

Right now showErrorState in BaseFragment takes an ErrorHintView called mEHVLoading, an int error code and a target view. It first hides both views. Then it switches on codes 1 to 5: it shows the target, or sets up net-error, load-failure, loading or no-data on the hint view with the fragment listener classes. Any other code leaves both views hidden. The "m" prefix is wrong for a parameter. Anyone reading the body could easily take it for a field of the fragment. BaseActivity has the same method with the same name, so I'm renaming the parameter to hintView in both and keeping them in step.

This is only a rename. I change the parameter and every use of it inside the method, including the hint view passed into FragmentLoadFailureListener and FragmentNoDataListener. I leave the calls, their order and the switch cases exactly as they are. Java call sites pass arguments by position, so callers don't need to change. I still need to check that no local variable or field in these classes is already called hintView, or one could shadow the other. There is no new behaviour to test. The existing handling of each code (1 to 5, plus an unknown value) should still pass unchanged.